The settings ("More") screen fragment is very hard to read and maintain. Its lifecycle hooks, LiveData observation, dialog building, lazy view-model holder and toggle-update calls go through short, meaningless names, so nobody can tell at a glance what runs on resume, what runs on setup, or what a toggle call actually does. Comments even refer to these unclear names. I want this fragment to use descriptive, standard names throughout, in line with the neighbouring screens being cleaned up the same way. Every toggle, dialog, observer and refresh should behave exactly as it does today.

Right now MoreFragment builds its view model through a lazy holder typed as `g_2` and created by `h_2.a(...)`, with a callback whose single method is `a()`. It observes the weight-monitoring LiveData with a call named `i(...)` and sets toggle state through `MoreFieldToggleView.setIgnored$default`. It reads the biometric availability result with `c()`, builds the error dialog with `g`, `l` and `a`, and overrides lifecycle methods named `u0` and `V0`. The behaviour is fine, but the names hide what it does. `setIgnored` is actively misleading, because every call site passes the checked state of a toggle. The doc comment on `setupCloudSync` explains itself in terms of `u0` and `V0`, which tells a reader nothing.

I use the standard names these members correspond to. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` from a `Function0` whose method is `invoke()`. The observer call becomes `observe(getViewLifecycleOwner(), ...)`. The dialog calls become `setMessage`, `setPositiveButton` and `create`. The availability check becomes `getThird()`, which matches a triple-like result. `u0` becomes `onActivityCreated` and `V0` becomes `onResume`, and the comments name those hooks. The toggle helper becomes `updateChecked$default`. I keep its argument shape, the value, `false`, mask `2` and `null`, so the second parameter still takes its default. The cache-clearing override becomes `clearViewCache`, matching the name AnalysisFragment now uses in its own `onDestroyView`.

Most of this cannot be done inside this file alone. `onResume`, `onActivityCreated` and `clearViewCache` are all `@Override`, so BaseDeviceFragment, or whatever declares them, has to expose those exact names, or the file stops compiling. `updateChecked$default` has to exist on MoreFieldToggleView under that name, and `getThird()` has to exist on whatever `biometricAvailability` returns. MainActivity is moving its view-model holders to `kotlin.Lazy` at the same time, so the two stay consistent. I still need to check every other caller of the old toggle and cache method names across the project.

The one call that is more than a rename is the purchase restore. Today it goes through `BaseActivity.restorePurchase$default(baseActivity, false, 1, null)`. The mask `1` probably means the first argument is replaced by its default, and the `false` passed there is only a placeholder. I want to call `baseActivity.restorePurchase(false)` directly. That is only equivalent if the parameter's default really is `false`. If the default is `true`, this quietly changes what the restore does. I need to confirm that default on BaseActivity before settling on this, and keep the `$default` form if it differs.

Edge cases I must not disturb:
- The weight-monitoring observer treats a null value as off, and it stays bound to the view lifecycle owner so it is not stacked when the view is recreated.
- The biometric row is shown only when `SDK_INT >= 23` and the availability flag is false.
- `showBiometricError` looks up the row without a null check, so it must still only run while the view exists.
- `onActivityCreated` still calls `loadHistories` before the toggles bind.
- `onResume` still re-reads the cloud row after calling super.
- `onDestroyView` still clears the view cache, so stale views from a destroyed hierarchy are not returned.

Tests should pin these down:
- The project compiles with the new override names.
- Each toggle reflects its pref on setup: remember tag, Google Fit auto sync and biometric.
- A null weight-monitoring value shows the toggle as off.
- Returning to the fragment refreshes the cloud sync row.
- A biometric error shows the dialog with an OK button, unchecks the toggle and disables biometrics in the view model.
- Tapping restore purchase calls the activity with the same argument it received before.